MultiEditChannelActivity and the neighbouring device-management screens still depend on the old support-library RecyclerView classes and on an odd unnamed.Observable type, so they do not line up with the AndroidX and RxJava setup the project is moving to. Bring this screen in line so it compiles and works against the standard libraries.

Right now this Kotlin activity imports LinearLayoutManager from android.support.v7.widget and Observable from the unnamed package. I'm not sure what that unnamed type is. In the Java screens beside it, it's used through a static Observable.subscribe(subscriber, observable) call, which is not how RxJava works. The project is moving RecyclerView code to androidx.recyclerview.widget and using rx.Observable and rx.Subscriber directly, so this file needs the same two import swaps. If its body only builds observables and subscribes to them the usual way, nothing else in it should have to change, though I still need to check how it uses Observable.

Other files need more work. Every call shaped like Observable.subscribe(subscriber, obs) has to become obs.subscribe(subscriber). One mapper's Observable.a becomes Observable.error, and FlowApiException then takes the message before the code. A Kotlin cast also needs FlowBaseResp<*>. A test or build check should confirm the channel list still lays out, and that subscriptions still call onCompleted and onNext as before.